The settings screen's tests today only check that the first-start screens are laid out. They do not check how the screen behaves. Three flows that users hit on the settings screen need coverage. The first: declining the EULA closes the app without recording acceptance, so the EULA shows again on the next start. The second: when the app store can't be reached, the startup update check fails quietly, with no dialog, and the sign-in form still appears. The third: the About entry in the overflow menu shows the version and opens the legal terms and the privacy policy.

SettingsActivityTest checks only that the EULA and sign-in form views exist, iterating over SIGN_IN_FORM and asserting each id is found. Nothing exercises what happens when a user interacts with those screens. Declining the EULA, the background update check, and the About dialog are all user-visible paths that could regress unnoticed. The sibling tests for advanced settings, navigation and SSO sign-in are getting behavioural coverage in the same effort, and this class should match.

For the EULA, I click R.id.disagree and then press the neutral button on the latest alert dialog. That looks like the confirmation's dismiss/close choice, but I should confirm which button the activity actually wires to quitting. After idling the main looper, the activity should be finishing and Settings.getCurrentInstance().getHasAcceptedEULA() should still be false. The second half matters as much as the first. Building a fresh MainActivity and starting SettingsActivity through TestSupport.startedActivity must land on R.id.eula again, proving the decline wasn't persisted as acceptance.

The update check is the awkward one. I don't want the test to depend on real network access or on a real store, and I don't want to touch the checker's code just to make it testable. Setting https.proxyHost to localhost and https.proxyPort to a port nobody listens on forces any HTTPS request to fail fast with a connection refusal. To get that port I open a ServerSocket on port 0 bound to the loopback address, take its local port, and close it. There is a small race where something else grabs the port, but that's acceptable for a unit test. The assertions are that ShadowAlertDialog.getLatestAlertDialog() is null and that R.id.signin is present. The EULA has to be pre-accepted so the sign-in form is what comes up. The proxy properties are JVM-global, so I clear them in a finally block; otherwise later tests in the same JVM would see broken HTTPS. One thing still needs a look: whether the update request actually goes over HTTPS through HttpURLConnection, so that the proxy properties apply at all.

For About, I pre-accept the EULA, click R.id.more, and get the popup from ShadowPopupMenu.getLatestPopupMenu(). I then invoke its click listener with the R.id.menu_about item rather than trying to tap a rendered popup, which Robolectric doesn't lay out meaningfully. After idling, I look up the DialogFragment by the tag "AboutDialog". That tag is what I believe the activity uses, but it needs verifying. The version text should start with "Version 1.4". Matching on a prefix keeps the test from breaking on every patch bump. Clicking R.id.legal_terms and R.id.privacy_policy should each start an activity whose data string equals Settings' getLegalTermsUrl() and getPrivacyPolicyUrl(). Comparing against those getters, rather than literal URLs, keeps the test honest if the URLs change.

The two new tests that need the sign-in form set the EULA flag through Settings before building the activity. That only works if TestSupport.reset() in the @Before clears that state between tests, which I expect it does. The EULA test needs that same reset to start from an unaccepted EULA.

The new imports follow from what is used: assertEquals, assertFalse and assertTrue; Looper for idling; DialogInterface for the button constant; PopupMenu, TextView and DialogFragment; InetAddress and ServerSocket; and the ShadowAlertDialog and ShadowPopupMenu shadows. The tests are meant to pin down that declining doesn't persist acceptance, that an unreachable store yields no dialog and a reachable sign-in form, and that the About links open the configured URLs.